On the Zotlo billing backend, a web purchase opens the checkout page, but nothing happens when the user pays and closes it. The app never asks whether that checkout went through, so a paid package's wildcards are never granted, and an unpaid one gives no feedback. When the payment page closes, the app should ask the server about the checkout the page showed. If it was paid, the package's wildcards should be granted. If it was not, the usual billing error should appear.

Today, when the billing reports `PurchaseFlowModel.FlowLaunchUrlSuccess`, `BaseScreenHost` opens `WEB_PAYMENT_SCREEN` on the top container with only the URL under `WEB_PAYMENT_ARG_URL`. The host's purchase-event collector handles the verify and launch errors, and that is where it stops. The page cannot tell anyone which package it was for, and the host never hears that the page closed. So the billing is never asked to settle the checkout.

I'll pass `event.packageId` into the page's bundle alongside the URL, under a new `arg_package_id` key that matches the screen's `ARG_PACKAGE_ID`. The page reads the `transaction` query parameter from the URLs it loads. When its view is destroyed (but not during a configuration change), it posts an `OnWebPaymentSuccess` carrying the package and transaction on `RxBus`. The host listens for that event on the main dispatcher and hands it to `InAppBilling.consumePurchase(transactionId, packageId)`. The billing then checks with the server: a paid checkout grants its wildcards, and an unpaid one comes back through the existing `VerifyError` branch. I'm using the bus rather than a direct callback because the page is kept out of its container's stack and removes itself, so the host has no natural reference to it. The listener lives in its own `launch` next to the purchase-flow collector, so it shares the activity's coroutine scope. I fetch `InAppBilling` from Koin at the moment of use, the same way the rest of the host resolves it, probably.

Edge cases: a page that never saw a transaction, or has no package id, posts nothing. A rotation must not trigger a check. The page clears its stored transaction before posting, so one page close triggers one check. The test should set the backend to Zotlo and start a purchase of a Zotlo package. It then marks the page's transaction paid, closes the page, and asserts that the wildcards are applied. An unpaid close should surface the billing error instead.